The face landmark detector builds small fixed lists, the head-pose angles and the cheek landmark indices, through Kotlin's collection helpers even though the class is plain Java. These should be ordinary Java lists, so the class no longer needs Kotlin's list helpers, and the results must stay the same.

Right now `getHeadPose` returns `CollectionsKt.listOf(face.c(), face.d(), face.e())`, and `getCheekPoints` loops over `CollectionsKt.listOf(8, 11)`. The helper classes in this area are getting the same cleanup, which probably aims to cut reliance on Kotlin collection helpers from Java code. `kotlin.Pair` still appears elsewhere, so this is only about list building. `Arrays.asList` is the direct Java equivalent for a fixed-size sequence, so I'm using it here with a new `java.util.Arrays` import. A copy into `ArrayList` would add nothing.

One difference to keep in mind is that `Arrays.asList` gives a fixed-size list. Callers of `getHeadPose` that try to add or remove elements would fail, and they probably don't, but that still needs a look. The values are passed as separate varargs, so they box to `Float` and `Integer` rather than wrapping a primitive array. A test should check that `getHeadPose` returns exactly the c, d, e values in that order, and that `getCheekPoints` still uses indices 8 and 11 in that order.